Tidy the imports in the constants class and the affected tests. The constants class refers to URI by its fully qualified name inline, which reads inconsistently next to the rest of the code. Several test files also carry imports they never use, which adds warnings and clutter.

NETWORK_CHECK_HOST currently falls back to "google.com" when SERVICES is null. Otherwise it parses SERVICES with a fully qualified java.net.URI.create(...).getHost(). That is the only place the class spells out a package inline. I'll add a proper import for java.net.URI and use the short name. Behaviour stays identical: the same null check, the same parse, the same getHost call. I'm not folding the host lookup into the service helper or caching a parsed URI, because that would go beyond a cleanup. One edge case stays as it is: a SERVICES value with no host makes getHost return null, and this change doesn't alter that.

Alongside this, three test files have imports they don't use: TextView, Intent and the static shadowOf. Removing them keeps the build quiet. I should confirm each one really is unused so compilation still passes. No new test is needed. The existing tests compiling and passing is enough to show nothing changed.